Removing a range of elements from the middle of a primitive FIFO buffer can corrupt its order. When the buffer's contents wrap around the array and the removed block sits physically at or before the head slot, the survivors are compacted but the buffer still treats the old slot as its front. Later reads then start at the wrong element or skip some. This affects every element-type variant the factory produces. After a removal, reading the buffer should give exactly the remaining elements in their original FIFO order, whatever the wrap position.

In each buffer's range-removal path there are two cases. In the first, the removed block wraps, and the tail is copied to slot 0. In the non-wrapping else branch, System.arraycopy moves the elements from actualEndIndex down to actualStartIndex. It moves count - actualEndIndex of them, which closes the gap. Arrays.fill then clears slots newCount through count - 1. Compaction shifts every element that sat beyond the gap down by countToRemove. The else branch never changes head, though. If the front element was one of the shifted ones, head now points countToRemove slots too far along, and the logical sequence is rotated.

The fix is to move head down by countToRemove whenever actualStartIndex <= head, right after the copy in that branch. If the removed block lies wholly after head, nothing at or before head moves, so head should stay where it is. The existing comment describes that case, and I want to re-read its worked example so it still matches. The equality case needs care. If head equals actualStartIndex, the block starts at the logical front, and the new front lands at actualStartIndex, not head - countToRemove. I expect removal from the logical front to take an earlier branch that just advances head, so this branch never sees that case, but I need to confirm it before relying on <=. A full rewrite of the removal logic isn't needed, since the bug is only the missing head adjustment.

The same code is repeated for each primitive type: double, float, short, byte and the others filled with 0. The adjustment has to go into all seven copies in the same way, or the variants will drift apart. Tests should build a wrapped buffer for each type in two layouts: one with head after the removed physical range, and one with head before it. Each test removes a middle range and then checks the full read-out order, peek, poll and size. It should also append afterwards, to show the tail position agrees with the corrected head.